ChatFragment does not build cleanly against the project's current shared classes. Its imports still point to the old locations of LoadingDialog and Consumer. The title popup is given a bare numeric animation style ID instead of a named resource. The fragment should compile against the shared dialog package and RxJava's Consumer, and should refer to its popup animation by name.

ChatFragment imports LoadingDialog from widget and Consumer from reactive. Other screens, such as the announcement editor and SessionListFragment, are moving to a single LoadingDialog in the dialog package, which extends EasyProgressDialog. To stay consistent and compile, this fragment has to use that one too. Consumer should be RxJava's io.reactivex.functions.Consumer. RxPermissions2 is used elsewhere, so the callbacks here are probably RxJava 2 consumers. I still need to check that every Consumer use in this file matches RxJava's accept signature and its throws clause.

initTitlePopup passes 2131100030 as the animation style. A hardcoded resource ID breaks silently whenever resources are regenerated, so I'll use R.style.TitlePopUpAnimation and make sure that style exists in the styles resources. The ActionItem icon arguments are also raw numbers. I'm leaving them alone for now because I'm not certain which drawables they map to. A compile check, plus opening the popup to confirm the animation plays, is the main thing to verify.